When a user picks PIN or pattern as their login mode in the security settings and then logs out, the login page still shows only the user-name and password form. The chosen mode never appears there. On top of that, when the bank refuses a login, the form just reappears with its fields emptied and no message, so the user cannot tell what went wrong.

The login page should show the chosen PIN pad or pattern. The right entry should log in and open the main menu, and a refused attempt should show an error and leave the user on the page.

Right now MainLoginActivity is a thin LoginActivity that implements ResponseHandler.LoginScreen. It opens the main menu on an accepted reply, and onLoginPrompt just calls startLoginAndFinish. Nothing in it reads the login-mode preference, so it always shows the password form. A refusal only restarts the page, so nothing tells the user the bank said no.

For the mode, I'll read SecurityPreferencesFragment.LOGIN_MODE_KEY from the default shared preferences in onCreate, with "userPass" as the fallback. For any other value, I'll add a ConfigLoadFragment into a container on the page. That fragment already hosts BaseLoginFragment2, and the settings dialogs use it, so the page doesn't need its own PIN or pattern widgets. I only add the fragment when savedInstanceState is null, because after a restore the fragment manager recreates it and adding it again would put two keypads on screen. The page then implements BaseLoginFragment2.LoginActions. BaseLoginFragment.saveCredentials puts the entered PIN or pattern into the session together with the kept user name. So in onConfigReceived I can call sendFinisherResult and let the existing form login path send it. The other callbacks (fingerprint selected, login requested, cancel, mode switched) get empty bodies for now, so fingerprint is not handled on this page yet. The layout probably still needs a login_mode_container view, and that needs a look.

For the refusal, onLoginPrompt first shows an error dialog through DialogManager with R.string.response_login_failed_retry and then restarts the form. This applies to both paths, since a wrong PIN or pattern comes back through the same refusal.

Tests should cover this from logout. Set a PIN (and separately a pattern), log out, and build the page from the started intent. The pad or pattern view should be shown. A wrong entry should bring up an error dialog with the default error title and leave the session's user name null, with no activity started. The right entry should fill the session and open HomeTabWidget. The fixture needs a helper that keeps the user name in user row 1, as after activation. The existing wrong-password test has to expect the error dialog to be showing, instead of expecting the latest dialog to be closed.